On the camera screen, tapping the shutter button twice quickly, before the first photo comes back, makes a real device's camera throw ("takePicture failed"), because it refuses a second capture while one is still in progress. The second tap should simply be ignored. The first photo should then be saved and shown as usual, and the screen should finish and move on to the next screen. The shutter must also work again after the screen is paused mid-capture and resumed.

Today `takePicture()` in SimCamera only checks that `mCamera` is not null before calling `mCamera.takePicture(null, null, photoCallback)`. Nothing records that a capture is already in flight. A device camera answers through `onPictureTaken` some time later, and a second tap in that window calls into the camera again, which throws. The fix is to keep a boolean on the activity. It gets set when a capture starts and cleared when `photoCallback.onPictureTaken` runs. `takePicture()` skips the call while the flag is set.

I clear the flag at the very top of `onPictureTaken`, before the rotation and file writing, so a failure later in saving cannot leave the shutter stuck. Pausing is the other case. A capture cut short when the camera is released probably never calls back, so I also reset the flag in `onResume`. Otherwise the button would stay dead after returning to the screen. I could disable the button instead, but `takePicture()` is a public entry point that other code may call directly, so I guard at that method. While I'm in the save path, I wrap the `fos.write` in try/finally so the stream closes even if the write throws.

The test needs a camera that behaves like a device, since the stock shadow answers at once. I add a `ShadowCamera` subclass that stores the jpeg callback and throws if `takePicture` is called while one is pending. The test clicks `btCam2` twice, then fires the stored callback. It checks that the activity is finishing and that the next started activity is Simify.